The playlist manager's default maximum playlist age is a bare literal, 86400000L, and a reader has to work out that it means one day. Readers should see that the fallback is one day directly. The value and the behaviour must not change.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L and passes that value to loadPlaylist. That is one day in milliseconds, but nothing near the call says so. The other playlist manager variants do the same thing, and some of them carry comments that spell out the arithmetic. The framework already has a named constant for this, android.text.format.DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and keeps the value identical, so I prefer it over writing a local constant or adding a comment.

I need the DateUtils import. The sibling PlaylistManager classes get the same substitution, and in some of them the bare 0 mode for getSharedPreferences also becomes Context.MODE_PRIVATE. Because the value does not change, loading, cancellation and status handling stay the same. A test should check that a load intent without the max-age extra still behaves as if the limit were exactly 86400000 ms.